Encoding text for Gen 3 saves fails for French and German: text that uses those languages' quote characters comes back as unencodable, because the reverse lookup only knows the English quote glyphs. Separately, the Gen 4 encoder decides width from normalized text but then encodes the raw characters. Both should encode correctly.

Right now encodeGen3 caches its reverse glyph map in GEN3_REVERSE, keyed by LANG_JP for Japanese and LANG_EN for every other language. The table is filled by decoding each byte below 0xFF under that key's language. Quote glyphs decode differently per language, so French and German quote characters never get an entry and the whole string returns null. My fix is to key the cache by the language itself for LANG_FR and LANG_DE, leaving the other languages on LANG_EN. The builder lambda already receives the key as l, so it probably builds the right table without further changes, though I still need to check that it decodes with l and not with lang. I won't give every language its own key, because the others would only repeat the English table.

In the Gen 4 loop, width is judged on norm, but the characters are read from s. That means game gender glyphs and other normalized forms are measured one way and encoded from the unnormalized source. Reading from norm[i] makes both steps see the same text. Tests should round-trip French and German quoted strings through encodeGen3, confirm English encoding is unchanged, and encode a Gen 4 string that contains a gender glyph needing normalization.